Several tests wait for the app's saved state.json to contain some fragment. Each one repeats the same block: build the file path, then poll it while swallowing read errors. This should live in one shared place, so every test waits on the saved state the same way and new tests stay short.

Right now SettingsTest, TodayTest, DownloadWorkerTest and a test in FunniesAppTest each build a File for state.json under the application's files dir. Each then passes waitFor a lambda that reads the file and checks for a JSON fragment, returning false on any exception because the file may not exist yet or may be half-written. The four copies differ only in the fragment. I will put a helper next to read and waitFor in FunniesAppTest that takes the fragment and returns a BooleanSupplier. That way it plugs into both FunniesAppTest.waitFor and screen.waitFor without changing either of them. Returning a predicate fits better than adding a new waitFor overload, because the Screen variant also needs it.

The exception-swallowing has to stay exactly as it is, or tests would fail while the save is still in flight. The two places that later assert on the file directly, checking for the Eden URL and for the sage theme, still need a File. They will build it inline. Behaviour of the tests should not change.